The account tests miss three profile problems users can hit. When the private videos tab loads again, as it does after an upload, the device's videos should reach the list only when the update is posted on the main thread. A background thread should never change the adapter's contents. After a new profile picture is uploaded, the profile should reload with the picture's new address, so that no cached old image is shown. And after visiting another user's profile, opening your own profile must still show your own name.

Today the profile test creates one empty video file, britelio_1.mp4, under DCIM/Britelio. It opens UserProfileActivityNew and waits for "maria" to show. Then it waits for the public tab to hold 2 items and the private tab to hold 1. That covers the first load only. Nothing covers a second load of the private tab, and that second load is the one that runs after an upload, which is where a list changed from a background thread would hurt. I want a second local file, britelio_2.mp4, so the first load must show 2 private items. A count of 2 also makes a later reload visibly different from an empty list.

For the reload I get the PrivateVideoTab from the activity's support fragment manager. I loop over its fragments and keep the last one that matches. If none matches, the test fails on a null, which is acceptable as a failure here. I call clearVideos and idle the main looper so the list really is empty. Then I call loadVideos(null, () -> { }) the way an upload would. After a one-second sleep, with the main looper not idled, the adapter must still report 0. Only after that may waitFor see it reach 2. This pins down the rule that the device's videos arrive only through their notify on the main thread, never by changing the backing list from the loading thread. I should check how waitFor drives the looper, because the zero assertion only means something if nothing idles the main looper during the sleep. The sleep costs a second, but I prefer it to a flag inside the tab that the test would have to know about.

For the avatar test I read prefs().getUserImage() right after the profile shows maria, before clicking the picture. The existing checks on the upload stay as they are: the image is cropped square and at most 256 px. After them I wait for the stored user image to differ from the saved value. The point is that the profile gets reloaded and picks up the new picture's address. An unchanged address could be served from an image cache and keep showing the old avatar. An edge case is a server that hands back the same address for a new upload; this check would hang there, so I should confirm the test server gives each upload a fresh address.

For following another user, the test already opens lena's page, expects 2 videos, clicks follow and waits until the server records maria following user 3. Afterwards I open UserProfileActivityNew anew and wait for its name view to read "maria". Probably the profile data is held somewhere shared and lena's copy gets taken for maria's own. The test should catch that from the outside, without depending on where the data is held.

Imports for the fragment type and the tab class come with this. The app side, making the tab post its updates, reloading the profile after an avatar upload and keeping viewed profiles apart, is where the real work is. Those parts need a look wherever the loading happens. The gallery test follows the same main-thread notify pattern for album pictures, so the two fixes likely share a cause.

What the tests must pin down: 2 private videos on the first load, 0 right after a reload until the main thread runs, then 2 again; a changed user image address after an upload; and maria's own name after visiting lena.